The agent search screen drives its concatenated list adapter through calls with unreadable one-letter names, `h` and `f`. A reader cannot tell which call removes a section and which adds one. That makes the mode-switching logic easy to get wrong: it is meant to show either the default agents alone or the search results with other matches. I want these calls to read as what they do, removing and adding section adapters, with the screen behaving exactly as it does now.

In the network-state switch, RUNNING and FAILED detach all three section adapters from `adapter` and clear their agents. Otherwise `viewModel.isDefaultEnabled()` picks a mode. The default mode detaches the list and other-agents sections and attaches `defaultAgentsAdapter`. The search mode detaches the default section and attaches the other two. Today the detach and attach are `adapter.h(...)` and `adapter.f(...)`. Their meaning has to be inferred from the surrounding comment about removing before adding.

I plan to call them `removeAdapter` and `addAdapter`. They probably map to the same operations on the concatenating adapter type. I still need to confirm that the adapter class, or whatever wrapper `adapter` is, exposes those names with the same semantics. If it is a local wrapper, its declaration and any other call sites have to be renamed together.

I am keeping the order exactly as it is: removals first, then additions, so both modes are never attached at once. The order of addition also decides the display order, list before other agents. One point to check is whether removing an adapter that isn't attached, or adding one that already is, behaves the same under the new names. The current code relies on that, for example by removing all three in RUNNING regardless of state. A test should pin down which sections are attached after each state transition, and in what order.